The new-tab list adapter still uses names from a "department/product" sample it was probably built from. Its field is called deptList, the per-group list is called productList, and each row's item is called detailInfo. The data is actually header groups of search history and bookmark entries. The mismatch makes the adapter hard to read and easy to misunderstand when someone changes it. The names should describe what the code handles: headers, history lists and history entries. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar naming fixes elsewhere in the browser code.

The adapter extends BaseExpandableListAdapter and keeps an ArrayList<HeaderInfo> named deptList. The constructor sets it, and so does setList. getGroup and getGroupCount read it directly. getChild and getChildrenCount pull each group's getHistoryList() into a local called productList. getChildView casts getChild's result to SearchHistory and stores it as detailInfo. From that it reads getTitle, getUrl and getId, which fill the row text and tag the delete button. None of these names matches the types involved. A reader has to work backwards from the HeaderInfo and SearchHistory types to see that "dept" means a header group and "product" means a history entry.

The fix is a pure rename. deptList becomes headerList everywhere, including the constructor and setList parameters that shadow the field through this. productList becomes historyList in getChild and getChildrenCount, which matches the getHistoryList() call it comes from. detailInfo becomes history in getChildView. I could also pull the repeated headerList.get(groupPosition).getHistoryList() into a helper. That would go beyond naming, so I am leaving the structure alone. The rest stays untouched: the truncation of titles and urls past 100 characters to 99, the icon lookup keyed on the truncated url, and the bookmark tag encoding on delBtn. Only the variable they read from gets a new name.

Edge cases come down to shadowing and missed references. The constructor and setList assign this.headerList = headerList. If one side kept the old name, the field would either not compile or assign to itself. Every use of deptList in the class has to change together. Because the field is private, code outside the class probably does not depend on its name. Callers of the constructor and setList pass arguments by position, so they are unaffected. Still, anything that reaches the field by reflection would need a look, though that is unlikely.

Nothing else in this file has to change. The same cleanup is happening in BrowserFragment. There the newInstance parameter WebId becomes webId. In onPageStarted the urll/url pair becomes url and lowerCaseUrl, so the original url is still what setUrlText and the tab's setUrl receive. The video-extension check still runs against the lowercased copy. It is the same kind of change and needs the same care not to swap which variable feeds which call.

There is no new behaviour to test. A check should confirm that the adapter still reports the right group count, child counts and children for a given list of HeaderInfo. It should also confirm that setList replaces the data the adapter reads. A quick test of getChildView showing a long title or url cut to 99 characters, with the same delete-button tag as before, would confirm nothing shifted. Compiling cleanly already catches most missed references.